The "link sent" confirmation page never says where the reset link went: it ignores whether the user picked email or phone on the previous page. It should show the matching prompt ("…by email." or "…by text message.") so users know where to look for the link.

Right now `LinkSentFragment.onSelectionChanged` has an empty body, so the choice from page 2 is thrown away. Nothing in the view setup picks a prompt. I'll keep the choice in a private `phoneSelected` field. After the resend listener is wired up during view setup, I'll call the fragment's existing phone or email prompt helper, probably `showPhonePrompt` or `showEmailPrompt`. Storing the value instead of touching views directly matters because the call may arrive before the view exists.

The tricky part is the parameter name. It is called `emailSelected`, but the caller passes `ForgotPasswordFragment.sendByEmail`. As I read it, `SendLinkFragment` sets that to true for the phone option, and `onStatusChanged` also treats true as phone. So I assign it straight to `phoneSelected` without negating it, and leave a comment explaining why. I still need to confirm that mapping in `SendLinkFragment`.

The tests should pin down both paths. The email flow should show exactly "A reset link was sent to agent@example.com by email." in `link_sent_prompt`. The phone flow's prompt should end with "by text message."